The horizontal effects list adapter has leftover redundant statements. A field is zeroed and then assigned straight away, and the item view's layout params are set twice to the same object. The code should do the same work with these no-op lines gone, so it is easier to read.

In the EffectAdapter constructor, itemWidth is set to 0 and then, on the next statement, overwritten with the screen-width calculation. That calculation subtracts 20dp and divides by 3.5. The zero assignment is dead. In the view-creation path, itemParams is just another reference to layoutParams, so v.setLayoutParams(layoutParams) followed by v.setLayoutParams(itemParams) sets the same object twice. Deleting the first call changes nothing, because the second call passes that same object. I'm keeping the itemWidth != 0 guard as it is. The computed width could still round to 0 on an odd screen, so the guard still has a purpose.

TopUserAdapter has the same pattern, so I'm cleaning it up the same way to keep the two adapters alike. It also has a cast to int that does nothing, and I'm dropping that too. A test would only need to check that item views still get the expected width and the margin on all four sides. No behaviour changes.